After the CAS configuration is reloaded, the login URL, logout URL, server prefix and web server name keep their old values and ignore the new ones. Also, numeric boolean settings with more than one digit are not read as booleans. Reloading should reflect the current file.

When the config is loaded, the values are put into the hashtable with putHash and instantiated is set to true. The derived fields casServerLoginUrl, webServerName, casServerUrlPrefix and casServerLogoutUrl are never cleared, though. They are probably built lazily and cached when first asked for, so a reload leaves the stale values in place. The simplest fix is to null all four at the end of the load, just before instantiated is set. Then the next access builds them again from the newly read host and port. Rebuilding them eagerly at load time would duplicate whatever the getters already do, which still needs a check. The getters must treat null as "not built yet."

The boolean lookup has a second problem. It only turns a value into "false"/"true" when it matches "[0-9]", and String.matches needs the whole string to match, so only one-digit values pass. I'll change the pattern to "[0-9]+". Inputs like "10" or "00" now go through Integer.parseInt. The existing try block probably catches an overflow on very long digit strings, but I still need to confirm what it does in that case. snMailCfg, snAppmasterMailCfg and snSMSCfg have the same check and need the same fix. Tests should cover two things. After a reload with a different host or port, the login and logout URLs change. Values like "0", "00" and "12" map to false, false and true.